Multipart upload code is spread across several near-duplicate packages. Book uploading uses one set of classes, the profile avatar upload another, the microblog tasks and the protocol request factory still others, and the names differ (string parts versus form fields, different byte-array bodies). Each copy behaves a little differently and has to be fixed separately. Book uploading also still logs through an older logging helper. I want every upload path, starting with the book uploader, on one shared multipart implementation and the project's current logger. Upload behaviour and log output should stay the same.

The book uploader builds its requests from ContentPart, FilePart, FormField, MultipartEntity and StreamPart, all imported from com.netease.network.entity. Other callers get classes with the same roles from com.netease.net.multipart, com.netease.network.form and com.netease.network.multipart. So at least four parallel multipart implementations exist, and the profile upload even uses different type names, StringPart and ByteArrayBody. That is the cause of the maintenance cost: a fix to boundary generation or header formatting in one package never reaches the others.

I'm moving everything onto one package, com.netease.http.multipart. It has a single MultipartEntity built over a ContentPart array, a FormField for text fields, and a FilePart that takes either a PartSource or a File. The book uploader already uses the names the shared package keeps, so its request-building code stays as it is and only the imports change. For the profile task, StringPart becomes FormField and ByteArrayBody becomes ByteContentPart. I could keep one of the old packages alive and delete the rest, but their names clash (FormField in one, StringPart in another). A fresh package that adopts the names most callers already use keeps the edits mechanical. StreamPart must exist in the new package with the constructors the uploader calls. I still need to confirm that.

In the same file I'm replacing LogUtil.I with Logger.i at every call site: the "no next book" message, the MD5 and block-splitting failures, the resource upload guards, and the JSON failures in the init, data and error callbacks. The tag stays "PRISTransactionUploadBook" and the message text stays identical, so anyone grepping logs sees the same lines. Control flow around each log call does not change: notifyFailure and notifySuccess are called exactly where they were.

There are edge cases where the new classes might behave differently from the ones being replaced. FormField falls back to US-ASCII when no charset is passed, so any field the uploader sends with non-ASCII content (titles, file names) needs an explicit charset or it will be mangled. I'll check each FormField construction. The File-based FilePart constructor throws FileNotFoundException unless the path is a regular file. The resource step only checks file.exists(), so a directory would pass that guard and then fail inside the try. The existing catch of Exception logs it and calls notifySuccess, so the flow continues to the info step as before. MultipartEntity.getContentLength returns -1 as soon as any part reports an unknown length. A StreamPart of unknown size would therefore make the request length unknown, and the HTTP layer probably has to handle that. isRepeatable is false if any part is not repeatable, which matters if the request layer retries.

Besides this file, the profile upload task, the microblog task under com.netease.service.mblog.d and ProtocolRequestFactory all need their imports switched. Once nothing references the old packages, they can go. I need to search the whole project for remaining imports of com.netease.net.multipart, com.netease.network.form, com.netease.network.multipart and com.netease.network.entity before deleting them, and also for leftover LogUtil uses.

Tests should check that MultipartEntity.getContentLength equals the number of bytes writeTo actually produces, for form fields, byte parts and file parts, and that the body ends with the closing boundary. They should check that FormField headers carry the expected name and charset. Finally, the book uploader's init, data and resource steps should still produce requests with the same fields as before, including the path where the resource file is missing.